The calendar gateway reads the notice's title, location and description through the model's old lowercase property names. The notice model now exposes these under capitalized names, so this file fails to compile. The "add to calendar" intent still needs these three fields filled in.

Today, when the calendar gateway builds its ACTION_EDIT intent, it fills CalendarContract.Events.TITLE, EVENT_LOCATION and DESCRIPTION from data.noticeTitle, data.location and data.description. The notice model probably now declares these as NoticeTitle, Location and Description, because the related view holders move to the same capitalized names. The lowercase names therefore no longer resolve. The fix is to point the three extras at the new names. I could add lowercase aliases on the model instead, but that would keep two names for the same field. The other view holders already use the new names, so aligning here is cleaner.

The other fields this method reads stay lowercase: eventAllDay, eventRecurrence and the date fields. I leave them as they are and should confirm they still exist on the model. A test should check that the intent carries the notice's title, location and description under the right CalendarContract keys, including when those values are null.